The continue-education screen refers to its layout, its tab icons and its search icon by raw integer literals such as 2131558469 and 2131231091, not by their resource names. These numbers are the values the build tool gave those resources at one moment. They can change whenever resources are added, removed or reordered, and then the screen would load the wrong layout or show the wrong images without any error. Nobody can tell from reading the code which picture each tab shows. The screen should name its resources directly, so it stays correct across rebuilds and can be read. Several other screens have the same problem.

Today ContinueEducationActivity returns 2131558469 from getLayoutRes. In the tab setup loop it hands pairs of bare integers to setLocalImageNol and setLocalImageSel for each of the five tabs, indexes 0 through 4, and it gives setImageResource a bare integer for the top bar's right icon. All of these work only while the generated R values match those numbers. That match is an accident of one build. As soon as the resource table shifts, the code still compiles but points at other resources. Because the literals are just ints, the compiler cannot catch it, and tools like lint or resource shrinking cannot tie these uses to the resources they mean.

The fix is to refer to the named constants in the app's R class, so I need an import of com.elvatro.user.app.R. The other way I could go is looking resources up by name at runtime with getIdentifier. I reject that: it is slower, it loses compile-time checking, and the R constants do the job better. Each literal has to be matched to the right name. The layout is activity_continue_education. The tabs pair icon_education_information, course, study, examination and record, each with a _nol and a _sel variant, in the order of the tab names. The search icon is icon_search_black. The trap is mixing up the normal and selected variants, or swapping two tabs. The numbers run in pairs (1091/1092, 1087/1088 and so on), and the lower number of each pair goes with _nol. That pattern helps me check the mapping against the generated R file.

The same kind of replacement is needed in GoldCourseListActivity, ConversationActivity, BindingMobileActivity, ForgetPassWordActivity and probably a few more screens. Two of those, BindingMobileActivity and ForgetPassWordActivity, also use raw string ids with getString. Some of those files already use R.id without an explicit import, so they probably sit in the app package or already import R. That still needs a look file by file rather than adding imports blindly.

No behaviour should change. A useful check is an instrumented or Robolectric test that launches the activity, confirms the layout inflates, and confirms each tab's normal and selected drawables resolve to the expected named resources. A build also has to pass: a misspelled name now fails at compile time, which is the point.